BridgePlugin no longer builds. The folder session type had its library-source accessor renamed, but four Godot-facing entry points in BridgePlugin still use the old name. Those four are the folder-status path, folders(), needs_rematch() and scan_results(). The plugin should compile again and these calls should read the library the same way as before, with no change in behaviour for the Godot side.

Each of these methods takes the current folderSession and reaches the library through session.librarySource.plugin.library. When that library is null, each returns a fixed fallback. The folder-status path reports "absent" only after the external-storage permission check passes. folders() returns an empty folder list, needs_rematch() returns false, and scan_results() returns empty non_games and unreadable arrays. The session now exposes the same holder as host, so librarySource no longer resolves.

The smallest fix is to point all four call sites at session.host.plugin.library and leave everything after that alone. I could add a librarySource alias on the session type to keep the old name working. That would keep two names for one thing, so I'd rather update the callers here. Before calling this done I still need to search the rest of the file for other uses of librarySource. A test should check two things for each entry point: that the null-library fallback JSON or false still comes back unchanged, and that the non-null path still reads from the session's host plugin.